When a playlist is fetched from the web, entries that give a relative location instead of a full URL do not play. Each one is kept exactly as written, so a line such as "song.mp3" or "../live/stream" in an online .m3u or .pls becomes a remote track whose location is not an address the player can open. Many published playlists use paths relative to where the list itself is hosted. Such entries should point at the right place next to the playlist, while full URLs and relative entries in bundled playlists keep working as they do now.

Today addTracks works out whether the playlist came from the web by checking whether its location contains "://". It passes every .m3u location line and every .pls FileN value to addTrack unchanged. addTrack marks a track as a live stream when its length says so. Otherwise it marks it as a remote file if the location contains "://" or the list is remote, and as an asset if not. So a relative entry in a remote list already counts as a remote file, but its location is a bare fragment such as "track.mp3" with no scheme or host. That is the whole bug: the type is right, the location is not.

The fix is to resolve each entry against the playlist's own URL with java.net.URI, calling URI.create(file).resolve(entry). This follows the usual rules: full URLs come back as they are, a name lands in the list's folder, and "../" and root-relative paths are handled. For .m3u I only resolve when the list is remote, because relative lines in a bundled list name bundled files in the same folder and must stay as they are. For the .pls keys I resolve against the file every time. I still need to check that a bundled .pls still yields the asset names the player expects. One edge case is that URI.create throws on characters it rejects, such as a raw space in the playlist's location, so that path is worth a look. While I'm in addTrack I'll fold its two remote-file branches into one condition that behaves the same, and I'll reword the javadoc of hasSameTracks and of addTracks.

Tests should parse a remote .m3u and a remote .pls that mix relative and full locations. They should check that relative entries become full URLs under the playlist's folder, that "../" climbs up correctly, that full URLs come through unchanged, and that live and title handling is unchanged.